The registration and profile-edit screen breaks in a few real situations. On a phone set to a language like French, registering fails because the birthday the date picker fills in (US month names, such as "March 14, 1985") no longer reads back. In edit mode, a saved profile that is missing a single field, such as the middle name, stops the form from filling in the other fields. A server reply whose Error is the literal text "null" appears as an error alert. All three should just work, and tests should guard them.

RegistrationActivity builds several SimpleDateFormat instances with no locale. The one that checks the birthday against "January 01, 1905", the one in dateFormatinSending that parses the picker's text, and the output format that turns stored dates into "MMMM dd, yyyy" all use the device default. The picker text uses English month names. On a French device, parsing "March 14, 1985" with French month names probably fails. Then the birthday check or the conversion before sending breaks, and registration never completes.

I'm pinning those formats to Locale.US instead of localizing the picker output. The text field and the 1905 comparison literal both assume English month names, so making the parser match them is the smallest consistent fix. The formats that only read or write "yyyy-MM-dd HH:mm:ss" are numeric and can keep their default locale. The edit-mode loader reads every stored field with getString. That call throws when a key is absent, so one missing key like Middle_Name aborts the whole fill. optString returns an empty string for a missing key, which is what an empty form field should show. The response check tests only that jsonResult's Error has a length above 1, and the text "null" passes that test. I'm adding an explicit exclusion for "null" rather than changing the threshold, so real short messages still behave as they do now.

For tests, I'll run the existing register-then-log-in flow under @Config(qualifiers = "fr"), so it exercises the locale path end to end. A new edit-mode test stores a profile without Middle_Name. It then asserts the middle name is empty while surname, birthday ("March 14, 1985") and city ("QUEZON CITY") still fill in. That also confirms the date output formatting under the default test locale.

I also want a test for keyboard flow: pressing Enter in the address field should open the province picker, whose dialog title is "Select a province". I still need to check whether the activity already wires that up or whether it needs an editor-action or key listener. The test dispatches a KEYCODE_ENTER down event on the focused editAddress and reads the latest alert dialog's title.